The card adapters bind and unbind their view peers through a class called Tracer, which is also the span-opening tracer. One name carries two unrelated jobs, and Tracer is meant to become the interaction tracer. Card binding needs a name of its own so the adapters keep working.

Each adapter (MyStuffFindMoreButton, PopularContentCard, MyStuffContentGroupTitle, ShortcutCard, HighlightContentCard, VideoItem) builds a Tracer from its ContextHolder, ContentItemOptions and a layout id. It then calls the static Tracer.bind in bindView and Tracer.unbind in recycleView. At the same time Tracer is meant to be the span helper with beginSpan. I am turning it into a Clock subclass whose constructor takes an Executor and two objects. That no longer fits the adapters' three-argument constructor with a layout id. So I am moving the card-binding role under a separate name, CardPeerHelper, instead of overloading Tracer with a second unrelated constructor.

The adapters change only by name. The layout ids stay the same, and VideoItemAdapter still picks its resId from the layout type before building the helper. In ShortcutCardAdapter and HighlightContentCardAdapter, unbind still runs before onSaveInstanceState, and the restore still runs before bind. Clock.startTrace becomes static so Tracer's static form still holds. Any other Tracer callers, and the new helper class itself, probably need a look. A test should check that bind and unbind still pair per view and that each adapter inflates the same layout.